The publishing view model is wired directly to the concrete related-match repository, so it can't be given a different or fake implementation in tests or in other setups. It should depend only on an abstract related-match repository, in line with how other repositories are being decoupled.

Right now this file imports the concrete RelateMatchRepository class, so every use of that name binds the view model to one implementation. I want it to depend on the repository's contract instead. I'll import the contract under the alias RelateMatchRepository, so the existing references in the file keep compiling without edits. The file already uses this aliasing style, for example TagPublishContract imported as MatchTagViewModel. Renaming every usage would also work, but it touches far more code for no behavioural gain.

The risk is any spot in this file that constructs the repository itself, such as a direct RelateMatchRepository() call. That call cannot target an interface, so I need to check how the instance is obtained and move construction to the implementation or an injection point. The contract also has to declare every method the file calls. A test should supply a fake contract implementation and confirm that related-match loading and selection behave the same as before.